In the session's DNS message handling, the helper that drops departed peers is named as if it processed answer records. It really reads the additional records of a goodbye-style message. The name and its local variable misdescribe this, which makes the message-dispatch logic hard to follow and easy to misuse. Rename them to match their actual role.

Right now `handleAnswers` pulls `message.getAdditionals()` into a local called `answers`. It iterates that list, and for each `DnsSrvRecord` it removes the peer and reports it as gone, as its doc comment already says. It is only invoked from the `else` branch deep in the message handling around line 246. So it handles departures, not answers in the DNS sense. A reader skimming the dispatch code would reasonably assume it deals with the answer section, and the local named `answers` makes that worse.

I'm choosing a pure rename over restructuring: the method becomes `handleGoodbye` and the local becomes `additionals`. The null check, the iterator loop and the record handling all stay exactly as they are, so behavior is untouched. The only caller in this class is the `else` branch. Since the method is private, nothing outside should break, though I still want to check any other files changing alongside. No new test is needed beyond confirming the existing goodbye/removal behavior still passes.